The preference edit blocks in app.data, such as the one that clears cached member fields, are written against a custom prefs.MutablePrefs type. They should work directly with AndroidX DataStore's MutablePreferences so that the edits run on the real preferences store. The behaviour must stay the same: clearing the member cache still removes every member key, and the increment and set blocks keep their current semantics.

MemberCacheClearer is a SuspendLambda that implements a raw Function2. Its invoke casts the incoming argument to prefs.MutablePrefs, builds a bound copy through create, and runs invokeSuspend with Unit. invokeSuspend then casts its preferences field to MutablePrefs and calls remove on each member key from PrefKeys. Nothing in it suspends. To move onto DataStore, both casts have to target androidx.datastore.preferences.core.MutablePreferences, and the import has to change with them. Because remove keeps the same name on MutablePreferences, the key-removal calls themselves can stay as they are. I am also parameterizing Function2 as Function2<Object, Object, Object> rather than leaving it raw. That removes raw-type warnings, and it is probably needed so this class fits the edit-lambda signature DataStore expects.

The same change applies to the sibling edit blocks. BootstrapJsonSaver, OnboardingAcceptedSetter, SentCountAdder and RecordedCountIncrementer switch from put to set, and their PrefKey locals become Preferences.Key. CachedMemberStatus gains a writeTo helper for the five member keys. PrefKeys itself probably has to be retyped to hold Preferences.Key values; I still need to check that. The comment stating that the removal list must match the member keys stays accurate. A test should pin that, after a status is written and the cache is then cleared, none of the five member keys remain in a MutablePreferences instance.